The cash tab of the reward panel relies on helpers whose names say nothing, such as `kk1.i(...)`, `.q(Unit)` on the notify events and `.f()` on the coin balance. Nobody can tell what they do without digging, and the file is tied to that helper package. The fragment should use standard, readable Android and Kotlin calls instead. Its behaviour must not change: the phone-binding and recharge prompts still fire, the selected amount is still remembered, the balance check works as before, and item backgrounds look the same. This should match the sibling reward screens that are being cleaned up alongside it.

Today `CashFragment` does three things through opaque calls. It fires `notifyPhoneBind` and `notifyRecharge` with `.q(Unit)`, which is probably a LiveData-style set. It reads the balance as `coinBalance.value!!.f()`. And it loads the item background with `kk1.i(context, R.drawable.bjy_show_bg_reward_item)`. These names are unclear, so the code can't be reviewed on its own. The dialog fragment that fills `coinBalance` now writes a Kotlin `Pair(true, it / 100f)` or `Pair(false, 0f)`, and `GiftFragment` and `LiveShowChatFragment` are moving to the standard APIs at the same time. The cash tab has to follow or it will no longer match the new types.

The mapping follows the dialog's usage. `it.e()` there becomes `it.first` and `it.f()` becomes `it.second`, so in `isNotEnoughBalance` the amount is `.second`. The check stays exactly as it is: true when the balance equals 0f, or when it is below `price`. The notify events get `setValue(Unit)` rather than `postValue`. These fire from click handlers, which probably run on the main thread, and a synchronous set keeps the prompt ordered before `lastCashSelected` is saved. The drawable comes from `ContextCompat.getDrawable`, the same call `GiftFragment` uses. I'm keeping the scope tight. The `!!` on `coinBalance.value` still throws when no balance has arrived, as the comment warns, and that case still needs a look separately.

`RewardViewModel` should declare `coinBalance` as a Pair-typed live data and the notify fields as mutable live data. That still needs checking, along with the build dependencies for Glide and RxJava. Tests should cover `isNotEnoughBalance`: a zero balance gives true, a balance below the price gives true, and a balance equal to the price gives false. They should also check that tapping send without a bound phone emits `notifyPhoneBind` and records `lastCashSelected`.